The static fields in AppConfig pass the bare literal 0 as the flags argument to Base64.decode. Readers cannot tell which mode that means, and a comment has to explain it. The mode should be clear from the code itself, and decoding behaviour must not change.

Right now apiUrl, queryParam and the static initializer each call Base64.decode with a magic 0. Only the apiUrl comment says that flag 0 is Base64.DEFAULT. Anyone reading queryParam or the static block has to look that up or trust the "decoded the same way" note. The fix is to pass the named Base64.DEFAULT constant in all three places and drop the sentence that explains the 0. Since DEFAULT is 0, the decoded values do not change. I'm not adding a shared helper or a local constant, because the platform already gives a name for this flag and a wrapper would only add indirection.

The encoded literals and the way the results become Strings stay the same. The static block still throws away its result, and its comment still says so. A test only needs to check that apiUrl and queryParam decode to the same strings as before. Other call sites in the project that pass 0 probably deserve the same treatment and need a look.